The category sheet test covers only the happy path, where a category is picked and then submitted. Nothing checks what happens when submit is tapped before any category is chosen. The test should confirm that no pick is recorded and the host activity stays open, so this behaviour can't regress unnoticed.

Right now CategorySheetTest follows the run to the host FragmentActivity and finds the CategoryBottomSheet by its "CategorySheet" tag. It waits until "Class 10", "Class 12" and "Competitive exams" are visible, then clicks the "Class 12" row and carries on through the recycler view. The empty-submit case is never exercised. That is the state a user hits first, and a regression there would probably either close the flow or record a bogus selection.

My plan is to add that check inside the existing test, before the "Class 12" row is clicked, so it reuses the same loaded sheet. I'll click submit_button, then give the looper a turn with run.waitFor("the looper") { true }. After that I'll assert that host.isFinishing is false and that CardsRoutes.picked[2] is still null. I'm assuming index 2 is the slot this sheet writes to, and that still needs a look in CardsRoutes. Because the check runs first, the happy path that follows still starts from a clean slate. The only other edits are the assertFalse and assertNull imports.